EventInfo and the rest of the HTTP pipeline are typed against BaseHttpEvent. Events coming from the shared accessor component, which use the InnerEvent type, cannot be stored, passed or returned without casting. The event type should be InnerEvent throughout so both sides fit together.

EventInfo holds the event as a public BaseHttpEvent field. It exposes it through getEvent and setEvent and assigns it in addHttpInfo alongside the HttpResponse3 and HttpContext. The rest of the pipeline is being retyped to InnerEvent from com.huawei.hvi.ability.component.http.accessor. That includes the bounds on RequestCallback3, ContinueRetryCallback, HttpMessageSender, MessageChannelBase, PooledHttpAccessor and ResultHandler. So EventInfo has to follow, or callers end up handing an InnerEvent to a BaseHttpEvent slot. Switching the field, the setter parameter, the getter return type and the addHttpInfo parameter keeps the class consistent. Adding an overload, or widening the type to Object, would keep two event types alive and push casts onto callers. The addHttpInfo parameter keeps the name baseHttpEvent, which is harmless.

Callers of getEvent that expect BaseHttpEvent or call methods specific to it still need a look. So does whether InnerEvent provides everything EventInfo's users rely on. It probably does, given that FlowControlManager now calls getInterfaceName on it. A test should store an InnerEvent through addHttpInfo and through setEvent, then check that getEvent returns the same instance with the response kept alongside it.